The salary-save listener shows its toasts through an unclear single-letter call, `ToastUtils.a`. The rest of the project is moving toast calls to a readable name. This listener should follow, so the success and failure messages read clearly and stay consistent with the other screens.

When the user saves a salary, this click listener clones the project and updates it through `projectDao().updateProject`. If the row count is non-zero, it dismisses `activity.salaryDialog` and toasts "修改成功". Otherwise the message ends up as "修改失败", which is shown through the trailing toast with whatever `trim` holds. Both toasts go through `ToastUtils.a`. That name says nothing about what it does, and the other listeners and `NewProjectDialog` are being switched to `ToastUtils.showShort` for the same messages.

I'll only rename the two calls. The strings, the update check and the dialog dismissal stay exactly as they are. I'm not touching the odd `b.d.a.a.b.b_2.e` call or the update running on the calling thread. Those are separate concerns.

I still need to confirm that `showShort` exists on `ToastUtils` with a String parameter and that its short duration matches the old behaviour. A test should check that a successful update toasts "修改成功" and a zero-row update toasts "修改失败".